In OnlinePictureDataActivity, the JSON parameter of showCategories is named String. That shadows the type name, so the emptiness checks and parsing are hard to read and easy to misread. The parameter should get a clear, descriptive name and the method should behave exactly as before. This fits the naming cleanup being done across the other activities.

Right now showCategories(String String, int pictureDataFlag) hides the progress view. It only parses when the argument is not the literal "null", not empty, has length at least one, and is not "[]". It then builds a JSONArray from it and hands that to Gson with a TypeToken for List<OnlinePictureCategory>. The parameter named String reads like a call on the class itself, e.g. String.equals("null"). I'll rename it to json, since that is what it holds, and touch nothing else in this method.

The condition's ordering and semantics must stay identical. That includes the odd json.equals(null) check: a null argument still throws before the check can help, as the existing comment says. Fixing that is separate work. Because the name is local to the method, callers are unaffected. A test should confirm that "", "null" and "[]" still take the no-category path and that a non-empty array still populates categories.